PackListPage still overrides the old lifecycle and touch callbacks, onDisappear and onInput. The screen framework now dispatches through onHide and onTouch. So this page no longer flags its pack list for a refresh when it is hidden, and it no longer routes touches to its coin view. Both behaviours need to work again under the current callback names.

Today PackListPage marks packListView as pending refresh inside onDisappear, so the list rebuilds its pack state on the next setSize after the page returns. In onInput it sends touches inside packCoinView to that view and passes all others to super. The base classes are moving to onTouch for input, and the hide hook is probably onHide. BaseScreen, StorePage, ShopDifficultyScreen and the promo panels all switch to onTouch. If this page keeps the old names, the overrides are probably no longer called by the framework, or they no longer compile. Either way the refresh flag and the coin-view routing go silent.

I'll rename both overrides and their super calls and keep the bodies the same. I should check that PanelScreen really declares onHide, and that nothing else in the project still calls onDisappear or onInput on this page. A test should confirm two things: hiding the page sets the pending refresh, and a touch inside packCoinView reaches only that view while touches outside reach super.onTouch.